Publishing a circle dynamic with no photo list at all, where the list is null rather than empty, does not take the direct-publish path. This happens for both the plain post case and the link post. Posts without images should be published directly, whether no photos were ever attached or the list is empty.

In CircleModel, both the type-2 branch and the link-publishing method decide whether to publish directly with the check `photoList != null && photoList.size() == 0`. Direct publishing means assigning map_Object to map_publish and calling request(PUBLISH_DYNAMIC, listener). Under that check, a null photoList fails the test and falls into the else branch, which compresses images before publishing. There it probably dereferences the null list or never publishes. The intent stated in the comments is "no images means publish directly", and null is the clearest case of no images.

I'm switching both conditions to `photoList == null || photoList.size() == 0`. Short-circuiting means size() is never called on null. I'm fixing both sites together so they stay consistent. I still need to check how callers set photoList and whether the else branches assume a non-null list. A test should cover a null list, an empty list and a non-empty list in both paths. The first two should publish immediately, and only the third should go through compression.